The mutation-guard helpers, scopedJobRegistration and scopedJobRegistrationWithInput, and their callers in the zoomable code are typed against classes with unclear names. Callers and tests use r0_2 for the priority and v0_2 for the guard, while the helpers declare MutationPriority and MutationGuard. TransformableStateHolder also keeps its guard in a field called velocityTracker, which says nothing about its job. I want all of this on Compose foundation's own MutatePriority and MutatorMutex, and the field named for what it does, so the transform path reads clearly. The existing concurrency and zoom tests should still hold.

Today, scopedJobRegistration and its WithInput variant take the scope's Job with a non-null assertion. They wrap it in an ActiveMutation with the given priority and install it on the guard through MutationGuard.install. Only then do they lock the guard's mutex and run the block. Elsewhere the same concepts show up as r0_2 and v0_2, and ConcurrencyTest calls v0_2.install directly. The transform path runs from TransformableStateHolder.transform through TransformLambda to transformWith. It passes holder.velocityTracker as the guard, a name that hides what it is.

Each call site could get a typealias or wrapper, but that keeps the unclear layer alive. I would rather retype the helpers on androidx.compose.foundation's MutatePriority and MutatorMutex, and call MutatorMutex.tryMutateOrCancel where install is called now. The ActiveMutation construction, the mutex field, lock(null) and currentMutator keep being used the same way, so the helpers' behaviour should not change. While I am in TransformableStateHolder, I rename velocityTracker to transformMutex and update transformWith and the comments that call it a "guard".

Everything that names the old types has to move with it. That covers TransformLambda's priority field and constructor, transform's signature, the transform call in consumeQuickZoom, the ZoomTest call, and ConcurrencyTest. Any other callers still need a look. The Java sources reference these types too, so I change their imports as well as the Kotlin ones.

The tests should pin down what matters, with unchanged assertions. When a UserInput mutation registers while a Default one holds the lock, the holder is cancelled, the new block returns "handler moved", and afterwards currentMutator is null and the mutex is unlocked. Calling the helper on GlobalScope, which has no Job, fails with NullPointerException. A block that throws "boom" still leaves the mutex unlocked and currentMutator null. If the block itself installs a different ActiveMutation through tryMutateOrCancel, that mutation stays as currentMutator after return, and the mutex is unlocked.